In MainActivity's onCreate, every view lookup casts the result of findViewById to AdView, EditText or Button. These casts are redundant noise that lint flags. The code should drop them so it reads cleanly and stops raising warnings, with no change in behaviour.

Right now onCreate fetches the ad banner and the four widgets (E1, SPEAK, PAUSE, CLEAR) with explicit casts such as (EditText)findViewById(...). Modern findViewById is generic and infers the return type from the target variable. That makes each cast redundant, and it is why the IDE marks them. One lookup also goes through this.findViewById, which is the same call with an extra qualifier.

I'll remove the casts and the this qualifier and keep everything else the same: the ad load, the field assignments and the text-to-speech setup that follows. The inference relies on a generic findViewById from the AppCompat or SDK level the project builds against, which I should confirm. If that version is too old, dropping the casts won't compile. A wrong view type still fails at runtime with a ClassCastException, the same as it does now. There is no behaviour to test beyond checking that the activity still builds and launches.